The shooter enemy, which comes down, fires a fan, fires timed straight bursts and then leaves, is still written against the old stage screen, the old sprite base and the old globals and image loader. The rest of the game now runs on the rewritten stage and its shared enemy base, and the old classes are going away. The enemy must compile and behave the same inside the new stage: same movement, same bullet patterns per level, same leaving and removal. Otherwise stages that spawn it break.

Right now the shooter extends the old Sprite base. It loads its shared sheet through ImageLoader.load("/general") and reads StageScreen.difficultyLevel to pass 180 + (difficultyLevel / 3) * 40 to setCooldown. It reads Game.now and Game.screenHeight, pushes its bullets into StageScreen.bullets, and removes itself from StageScreen.shooters by StageScreen.currentIndex. The behaviour itself is fine. In state 0 it descends until y passes a quarter of the screen height and fires five fan bullets below level 3 or seven from level 3 up. In state 1 it fires 8-bullet bursts twice, or 10-bullet bursts three times, spaced by shotInterval. In state 2 it drops off the bottom. The only problem is that everything it depends on belongs to the old scaffolding.

The need is a port, not a redesign, so I want the smallest mechanical move onto the new types. The stage is now GameScreen, with level, bullets, enemies and currentIndex as statics. Timing and screen size come from GameConfig, images load through GameUtil.loadImage, and the shared enemy base is Actor. I could write a thin adapter keeping the old names, but that keeps two vocabularies alive and hides which stage the sprite really talks to. Renaming the call sites directly keeps the bullet tables easy to compare against the other enemies that are being moved the same way.

The overrides have to match the names the new base declares, or they silently become unrelated methods. So render becomes draw, getBounds becomes getHitBox, and the two position getters become getWidth2 and getHeight. Those last two names are unclear for methods that return x and y. I still need to match whatever the base and its callers invoke, so I'll take the base's names as they are and check that callers read position through them. The old setCooldown call maps to setMaxHealth on Actor. The formula stays 180 + (level / 3) * 40, but it is now driven by GameScreen.level, which the new stage sets to area * 4 + stage. The setter name implies the value is now treated as this enemy's maximum health, which I should confirm against how the base uses it. The "cooldown" comment above it should probably be reworded to match.

Removal needs care. The shooter removes itself with removeElementAt(currentIndex). It used to come from a dedicated shooters vector, and now it comes from GameScreen.enemies. That is only correct if the new stage puts shooters into enemies and sets currentIndex to this element's index before calling update. That seems to be the convention the new stage documents for currentIndex, but I'll check the enemy loop. If the shooter were updated from any other list, it would delete the wrong element. The image path now includes the .png extension, because the new loader takes a full resource path instead of a bare name.

Nothing in the firing logic changes. The level < 3 split, the angles 60 to 120 plus 45 and 135, the x + 5 and x - 10 columns with offsets 10 to 40, the shotInterval comparisons against lastShotTime, and the state advances all stay as they are. The hit box keeps centring on x,y to match anchor 3 in draw. The off-screen test still uses half the cached sheet height. Other enemies and bullets are being ported in the same sweep, so Bullet's constructors must keep the four- and five-argument forms used here.

A test should pin down the behaviour that has to survive the port. At level 2 the fan adds five bullets, and at level 3 it adds seven. Below level 3 there are two bursts of eight, and otherwise three bursts of ten. Bursts fire only after shotInterval has elapsed on GameConfig.now. Once y exceeds screenHeight plus half the sheet height, exactly the enemy at currentIndex leaves GameScreen.enemies. The hit box should be sheet-sized and centred, and max health should follow the level formula.